The try-out countdowns on the supermarket home floor restart from their full duration every time an item is bound again. Scrolling an item off screen and back, or any refresh that rebinds it, shows more time left than there really is. Each countdown should keep counting down to the same end moment for as long as the same data is shown. An item whose time has already run out should show its finished text straight away. A timer that finishes after its row has been reused for another item must not overwrite that other item's text.

At present the bind method of `MarketTryOutAdapter` creates a `CountDownTimer` from `Long.valueOf(getTimemsg())` each time it reaches the timer code. Timers are stored in `timeMap` under dataid plus position, and the old timer under that key is cancelled before the new one replaces it. Timemsg is a fixed duration from the server response, so every rebind restarts the count from the full value. That is the bug: the time shown depends on how often the row has been bound, not on how much time has passed since the data arrived.

My fix is to give each item a fixed end time the first time it is bound. It is `SystemClock.elapsedRealtime()` plus Timemsg, and I keep it in a map. Each later bind starts its timer with whatever is left, clamped to zero by `Math.max`. I use elapsedRealtime rather than wall-clock time because changing the device clock must not move the end time. I key the map by the `TryOut` object itself and use an `IdentityHashMap`. I do not reuse the dataid-plus-position key from `timeMap`. When the floor data is fetched again, the new response probably holds new objects with a fresh Timemsg, and those must get new end times and must not inherit stale ones. Identity keying gives that for free. A key built from dataid would keep an old end time across a reload whose server value has changed. The downside is that entries for old objects stay in the map until the adapter itself is dropped. That is probably minor for a short floor list, but the refresh path still needs a look.

Clamping creates a new case. A timer built with zero or less left finishes at once, inside `start()`, while the bind is still running. So `onFinish` runs before the bind method gets to its end. Right now `setTag(position)` sits at the very end of the bind, after the timers are started. The finish check would therefore read the previous bind's tag, or null on a fresh holder, and unboxing null would crash. So the tag must be set before the timer code runs, and I will move it up and update the comments that say where it is set.

I also add the same position-against-tag guard to both `onFinish` bodies that `onTick` already has. Without the guard, a timer started for one position can finish after its holder has been rebound to another item. It would then write "查看试用报告" or the other finished text onto the wrong row. This matters more now that remaining times are shorter and timers finish while rows are still being reused.

Everything else stays as it is. The `timeMap` keying and cancel-then-replace logic is unchanged, and so is the status branching in `onTick`. The branches that show "活动已结束" directly also stay. `Long.valueOf` still parses Timemsg, only now once per object, so a bad value fails the same way as before. I need two new imports, `SystemClock` and `IdentityHashMap`.

A test should cover four things. First, bind an item, advance the clock, and rebind it: the new timer should start from the reduced remaining time, not the full Timemsg. Second, bind an item whose end time has already passed: it should go straight to its finished text without crashing, with the tag already set. Third, rebind a holder to another position before its old timer ends: the old timer's `onFinish` must leave the new row's text alone. Fourth, hand in a fresh list with new objects: the countdowns should start again from the new Timemsg values.